In the shopping grid, tapping a product decides between the detail page and the login screen using the account as it was when the adapter was built. After a user logs in or out, taps still behave the old way until the grid is rebuilt. Taps should reflect the current login state every time.

The constructor of ShoppingGridViewAdapter stores AccountManager.getInstance().getAccount() in the account field once, and its own comment says a later login or logout is not seen by the click handlers until a new adapter is made. Both product click listeners, the one for youLikeList and the one on chanpin1 for youLikeList1, test account != null and a non-empty userName against that stale field. So a user who logs in from the login screen and comes back still gets sent to login. A user who logs out can still open TBKProductDetails.

The simplest fix that matches the code's shape is to re-read the account from AccountManager at the top of each onClick, just before the check, and assign it to the same field. That keeps the existing condition and the rest of each handler unchanged. Re-reading in getView instead would still miss state changes between binding and tapping, so reading at tap time is the right point. The constructor still reads the account, and its comment needs to say the handlers refresh it. Other uses of the account field in this adapter probably deserve a look. A test should log in after constructing the adapter and confirm that a tap opens the detail page. It should also log out and confirm that a tap goes to login, for both listeners.